The GameText constructors that take a string resource id name that int parameter `text`, just like the String overloads. That makes it easy to mix up which overload is called. The parameter should say it is a resource id, and the stray unary plus in the line-height calculation should go. Behaviour stays the same.

In GameText, the overloads with `int text` pass the value to GameContext.getString and then delegate. The javadoc already says the int is a string resource id and that an unknown id shows as "???". The parameter name doesn't say so, though, and it sits next to `String text` overloads with the same name. Renaming it to `textResId` in both int constructors makes the difference clear at the call site and in the IDE hints. Callers aren't affected, since Java binds arguments by position. In the multi-line drawing code, later lines use `+bounds.height()`. The unary plus does nothing, but it reads like a leftover accumulation, so I'm writing it plainly as `bounds.height()`.

This is part of a wider naming cleanup. LevelText's `getText()` returns a resource id, so it becomes `getTextResId()`, which matches the new parameter name. Nothing functional changes, so no new test is needed. A rendering check should only confirm that multi-line text lays out exactly as it did before.